The data-binding classes for the address screens compare variable and field ids against bare numbers. These include the add-address fragment binding, the edit-address binding, the address list item, the basic info binding and the register binding, and the numbers used are 1, 3, 34, 14, 15, 44, 56, 57, 59, 60 and 61. Those ids are assigned by the binding id registry and can shift whenever a bindable property is added or renamed. If they shift, setVariable silently rejects the bean and property changes stop refreshing the views. The bindings should instead follow the registry's current ids, so that address, login and basic-info screens keep updating correctly.

At the moment the add-address binding's setVariable accepts only variableId 1 and routes it to setAddressBean. setAddressBean calls notifyPropertyChanged(1). onChangeAddressBean treats field 0 as a whole-bean change that sets bit 2. It maps 60, 61 and 14 to bits 4, 8 and 16, returns false for anything other than 15, and handles 15 in the final branch. onChangeAddAddressToolbar ignores every field except 0. Each of these numbers is a snapshot of the registry's ids for addressBean, user_name, user_phone, detailReceivAddress and detailed. Once the registry is regenerated with a different ordering, the comparisons point at the wrong properties or at nothing at all. The code would still compile, and the breakage would only show up as views that no longer refresh.

The fix is to reference the registry by name. I import BR and replace each literal with the matching constant: BR.addressBean, BR._all for field 0, BR.user_name, BR.user_phone, BR.detailReceivAddress and BR.detailed. The dirty-flag bits stay exactly as they are, because they are local to each binding and do not depend on the registry. I am deliberately not renumbering the literals to match today's registry, because that would just move the fragility somewhere else. The comments that still say "variable id 1" or "field 0" will be stale in spirit. Updating them is harmless, but the behaviour does not depend on them.

The same substitution has to happen in the sibling bindings: the edit-address binding, the address list item, basic info (BR.basicInfoBean, user_img, recode, user_birthday) and register (BR.loginBean, user_address). Any other binding still using literals probably needs the same look. A test should check three things. First, setVariable(BR.addressBean, bean) returns true and some other id returns false. Second, notifying BR.user_phone on the bean marks the corresponding dirty bit. Third, notifying BR._all triggers a full rebind.